The "customize app" settings test in the demo home takes the last row and assumes it is the sort-events toggle. It never checks which options are offered. The demo home is not a RadioRA 2 home, so the flat-list option should also appear. The test should confirm that, so a missing or extra option fails it.

Right now the test measures and lays out the customize list, then casts the last child to a CompoundButton. It checks only that this row's text matches SORT_EVENTS_BY_TIME's title and that its checked state equals the saved value. A wrong set of options could still pass, because the lookup is by position and nothing checks the row count. The demo home is not a RadioRA 2 system, so the flat list (CustomizeAppTypeEnum.FLAT_LIST) should be offered there. Another new demo-home test leans on that same non-RadioRA 2 distinction.

I'll assert that the list has three children, that the first is the flat-list toggle (matched by its title string), and that sort-events sits at index 2 and not at "whatever is last". What sits at index 1 is probably another option; I'll leave that unchecked. The rest of the test, from the checked-state assertion on, stays the same.